After files are deleted from a MIME-type listing, the follow-up work back on the main thread goes through an oddly named synthetic helper tied to the delete call. It should go through a clearly named method on MimeTypesActivity that refreshes the listing, so the post-delete behaviour is readable and maintainable.

RunnableDispatcher switches on a type value. Type 0 casts its stored activity to MimeTypesActivity and calls MimeTypesActivity$deleteFiles$1.a; any other value runs MainActivity.resetBackPressed. The class comment names that helper too. The name $deleteFiles$1.a tells a reader nothing about what happens once deletion finishes. What this step is meant to do is re-query the files and show them again on the main thread. I am adding a public static onFilesDeleted(MimeTypesActivity) on the activity that calls refreshFragment, and pointing case 0 at it. A static method that takes the activity keeps the dispatcher's call shape unchanged. Making refreshFragment reachable from the dispatcher directly would lose the clear "deletion finished" entry point.

The cast and its failure mode do not change. A mismatched activity still throws. The other branch is untouched. The class comment has to name the new method. I still need to check whether anything else calls the old helper before I drop it. A test should pin down that type 0 leads to refreshFragment on the given activity, and that other values still reset the back-press state.